The confirmation dialog quietly supports half-configured setups. A button with no text is hidden, and a button with no listener just closes the dialog. It is always meant to show both a negative and a positive button, each with a real handler. Incomplete setup should no longer pass silently, and the class documentation should match.

Right now `initButton` hides the `TextView` (`View.GONE`) when `text` is null and returns early. If `listener` is null, the click handler falls back to `dialog.dismiss()`. The class comment and the `create()` comment both describe these fallbacks. Together they let a caller forget a button's text or listener and still get a working-looking dialog: a one-button dialog, or a button that only closes. That hides mistakes instead of surfacing them.

I'll drop both branches. `initButton` will always set the text and always forward the click to the listener with the dialog and `which`. Dismissing stays the listener's job, as the comment already says. I'll also remove the fallback sentences from both comments.

Edge cases change. A null text now gives an empty but visible button. A null listener now throws on click. So every builder call site probably needs a look, to confirm it sets text and a listener for both buttons.

A test should pin down three things:
- Both buttons are visible with the text that was set.
- Each click calls its own listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.
- The dialog stays open unless the listener dismisses it.